AccountLoadAction, the callback that loads an account's detail and handles load failures, is still written against opaque single-letter reactive types such as ce.h_2, zd.g_2, je.v_2, je.t_2, je.i_2 and yd.b_2. Sibling callbacks across the presenters are being moved onto the standard RxJava 3 API at the same time. This class needs to make the same move so the project builds against one reactive library. Its behaviour must not change: the main-thread delivery, the error routing to the router, the empty result after an error, and passing the original account on.

AccountLoadAction works as a mapping callback with two branches. In the first, it takes the loaded account and asks accountUseCase.getAccountDetail for it by id. It puts the result on the main thread with .v(...) and wraps it so that errors go to a new AccountLoadAction of kind 1 on the same presenter. It then maps the result through an ActionDispatcher built from the original account. The default branch casts the input to Throwable, passes it to router.showError, and returns an empty stream. Every one of these pieces is an unclear local alias: ce.h_2, zd.g_2, je.v_2, je.t_2, je.i_2.a and yd.b_2.a(). Other callbacks such as BankSelectFunction, BankTransferFunction and ChartSettingsFunction are moving to real RxJava 3 types, so this class has to move too, or the build mixes two type systems.

The mapping looks one-to-one. The class implements Function, and it builds the chain directly with ObservableOnErrorNext and ObservableMap. Its error branch returns ObservableEmpty.INSTANCE. The scheduler becomes AndroidSchedulers.mainThread(). I am keeping the direct operator construction and not rewriting it as fluent onErrorResumeNext(...).map(...) calls, so that it stays aligned with the sibling classes and the semantics stay obviously the same. The methods j() and v() remain as they are, because the use-case return types come from elsewhere and still need a look to confirm they now return Observable.

One subtlety stays as it is: ActionDispatcher is built from the original account, not the detail, and the map applies it to each detail value. The error branch must still end the stream without emitting anything. A test should check three things. A successful detail load emits exactly once, with the dispatcher built from the input account. A failing load calls router.showError with that throwable and completes empty. Emissions arrive on the main-thread scheduler.